The PDF report builders each download and decode attachment images with their own inline copy of the same logic: open the URL, decode the stream, close it. The checklist report and the journal report repeat this block, while a tidy helper for the same job already exists in the PDF utilities. The download-and-decode step should live in one place, so that every report handles image streams the same way and later fixes reach all of them at once.

Right now, in AsyncMakePdfChecklist, each attachment's URL is opened by hand. The bytes go through BitmapFactory.decodeStream inside a try/finally that closes the InputStream, and the Bitmap is then compressed to PNG. AsyncMakePdfJournalDM has the same block twice. PDFCreatorUtil already has decodeFromUrl, which does exactly this: it opens the connection, decodes, closes in a finally, and returns null where the data is not an image. It is private, so the other classes cannot call it, and they copy the logic. I'll make decodeFromUrl public and call it from all three sites. I won't add a second helper or move the code into a new shared class, because the one in PDFCreatorUtil already fits.

Behaviour should stay the same. A null bitmap still makes compress throw, and the existing catch skips that image, so I'll update the comment in the checklist loop to point at decodeFromUrl. I/O errors still come out as IOException. Once the inline code is gone, the BitmapFactory and InputStream imports in both async classes are unused, so they go too. A test should check that a URL with non-image data gives null and is skipped without breaking the report, and that a valid image still ends up in the PDF.